On the book-sell details screen in the admin area, the book's title and author appear in each other's places, so staff see the author where the title should be and the reverse. The screen should show the title and author correctly while everything else stays as it is: price, the stock-and-position line, and the load and confirm flow. The screen also still depends on the old sell presenter, while the other admin detail screens are moving to the newer request classes. It should load and submit through the same kind of class as those screens.

The activity builds a BookSellPresenter in initViews and loads details with loadDetails(code), where the code comes from the "return_code" intent extra. If that extra is missing, null is passed on. submitSell has an early-return guard and then calls submitSell(orderId). On success, the order info goes into an AdminFormModel that is reused as a plain holder. As the comment says, its field names don't match what they carry, and the layout reads them by those names. Right now book_name goes into username and book_author into password. The screen shows the two swapped, so the layout probably shows username in the author slot and password in the title slot.

I'll fix this in the activity by swapping the two setters: author into username, name into password. Renaming the AdminFormModel fields or rebinding the layout would be cleaner in theory, but that model is shared, and changing its meaning would ripple into other screens. Price still goes into phone, and the stock/position line is left unchanged. For the presenter, BorrowBookDetailsActivity is moving to BookLendApi, so this screen moves to SellBookApi, built the same way with (this, context). Loading becomes sellByCode(code) and submitting becomes cancelByOrderId(orderId). That second name reads oddly for a confirm action. I still need to check what it actually posts, to be sure it is the sell confirmation and not a cancellation. I also need to check that SellBookApi reports back through the same SaveResultView callbacks, and that nothing else still uses BookSellPresenter before it goes away.

A test should pin down that the title slot shows book_name and the author slot shows book_author. It should also check that price still lands in phone and the stock line keeps the "库存3 | 位置A2" shape. Finally, it should check that the return_code extra reaches sellByCode and the stored orderId reaches the submit call.